The worklog DAO queries do not match the worklog tables as they are now defined. Every read and delete refers to tables named `worklog` and `worklog_count`, a `parent_issue_id` column, and an `item_order` column. The entity tables are named `worklog_table` and `worklog_count_table`, and they key rows by `issueId`. So loading, paging and clearing worklogs and worklog counts for an issue cannot work. The queries need to target the real tables and columns, with worklogs returned in a stable, ascending order for both full and paged reads.

Each query in WorklogDao, and the matching strings in the generated WorklogDao_Impl, uses the old schema names: `worklog`, `worklog_count`, `parent_issue_id` and `item_order`. This covers getAllWorklogsForIssue, getWorklogs, getWorklogCountForIssue, deleteWorklogs, deleteWorklogsSynchronous and deleteWorklogCount. The entities now map to `worklog_table` and `worklog_count_table` with an `issueId` column, so these statements point at names that do not exist. I should confirm the exact names against the DbWorklog and DbWorklogCount entity annotations before editing. Room probably rejects the mismatched queries when it validates them.

I plan to rewrite the query strings rather than rename the entities back. Renaming the entities would change a schema other code likely relies on, and I'd need to check that before trying it. The ordering needs care. There appears to be no `item_order` column to sort on any more, so I'll order by the worklog `id` ascending. The KDoc on getAllWorklogsForIssue says the ordering column defines list order for both full and paged reads, so I'll reword it to name the worklog id. getWorklogs has to use the same `ORDER BY id ASC` as the full read. Otherwise a page taken with LIMIT and OFFSET would not line up with the full list.

The Impl class has to change in step with the Kotlin DAO. Its SharedSQLiteStatement queries for the three deletes and its RoomSQLiteQuery strings for the three reads all need the new table and column names. Bindings and parameter counts stay as they are: one argument for the full read and the count read, three for the paged read. Only the SQL text changes. The insert methods, saveWorklogs and writeWorklogCount, are not part of this change. I should still check that their generated insert SQL already targets the new table names.

The main edge case is ordering by `id`. It matches server order only if ids increase the way the old ordering column did, and I should check that assumption. Tests against an in-memory database should pin down three things. First, getAllWorklogsForIssue returns only the requested issue's worklogs, sorted by ascending id. Second, getWorklogs with startAt 20 and maxResults 10 returns rows 21 to 30, matching the KDoc example. Third, both delete methods and deleteWorklogCount remove rows for the given issueId only and leave other issues' rows in place.